The settings screen has no device tests, and the Wi-Fi device count it reads from its definition file looks wrong. The shared kitting test base should let tests pick a menu row, press buttons, read field text and read Shift-JIS output files. Then the settings screen can be covered end to end.

The test base today offers idle() and visible() for fragment checks. Each new screen test would have to cast views and call idle() on its own. The new settings-screen test needs four things: open the screen by picking a row of R.id.listview, press buttons such as btnSet or btnPrev, read EditText values such as the device number and ID, and check the CSV files the app writes. So I am adding small protected helpers. select() calls performItemClick on the ListView as a user tap would. click() calls performClick. Both call idle() afterwards so the looper settles. text() reads a TextView's text. read() decodes a file as SJIS, since the app's files use that encoding. I need to confirm that File and Charset are already imported in the base.

Writing the tests shows a likely fault. ScreenSetting calls getDeviceCount for the Wi-Fi file with 0, and the right argument there is probably 2. The test should prove the record count: Prev and Next move through records, Prev is disabled on the first record, and results are written back to the files.